The single-transfer confirmation sheet cannot be wired into the transfer confirmation screen as things stand. The screen keeps its state as plain values with setters, but the sheet's content expects mutable state holders. The sheet also always requires a chosen Energy provider, so the "burn TRX, no provider" plan cannot be shown as selected or confirmed. Some of the shared pieces it uses (the suspicious-address checkbox, the cost and balance cards) are called with outdated names and arguments. The screen needs to render this sheet, with every funding choice, the acknowledgement and the copy warning working.

Today `TransferConfirmationContent` is a private class that draws into a `ColumnScope`. It takes `MutableState` holders for the address acknowledgement, the funding choice and `confirmCopyState`, and its body writes `.value` directly. For example, the checkbox writes into `addressCheckedState`, and a comment notes that the next recomposition re-evaluates the fee-pay flag and `canConfirm`. Its `selectedProvider` is a non-null `EnergyProvider`, and so is the argument of `onConfirm`. It calls `SuspiciousAddressConfirmation` with a `recipient =` argument, and it calls `NetworkCardBody` and `BatchCardBody` for the network and balance cards.

This fails in two ways. First, `TransferConfirmation` now holds its state through delegated `var`s (`getValue`/`setValue`), and its `selectedProvider` is nullable. The burn plan is represented as a null provider, the same way the batch sheet marks burn with `provider == null`. Non-null types there mean the burn path cannot flow through `onConfirm`. Second, the shared components have moved. `SuspiciousAddressConfirmation` takes an `address` parameter, and the batch sheet already calls it positionally with the address first. The cost and balance cards are now `TransferCostColumn` and `BatchConfirmationTotals(strings, fundingCost, batch)`. I make the provider types nullable and update those three call sites.

To bridge the state mismatch, I could rewrite the class to take values and callbacks. But the body writes `.value` in several places, and rewriting all of them risks changing behaviour. Instead I add an internal `ColumnScope` composable, `TransferConfirmationSheet`, that takes values and setters and builds the content with small adapters. `hoistedState(current, onChange)` returns a `MutableState` whose getter yields the caller's value, whose setter calls the caller's setter, and whose `component1`/`component2` support destructuring. It is internal because the batch sheet needs it for its buy-energy toggle.

The adapter is not snapshot state. Reading it subscribes to nothing, so recomposition depends on the caller's own state being read and changed. A write followed by a read in the same pass still returns the old value until the caller recomposes. That matches the existing "next recomposition re-evaluates" behaviour. The sheet passes the arguments positionally, so their order must match the constructor's declaration order exactly. I check that carefully, since several adjacent parameters share types (`BigDecimal`, `Boolean`, `FundingChoice` setters) and a swap would still compile.

The copy warning is a special case. The dialog itself is drawn by `TransferConfirmation`, guarded on `showUntrustedCopyDialog && warning != null`. So the sheet only needs to raise it: I pass `hoistedState(false, onShowUntrustedCopyDialog)`, which always reads false and forwards writes. The new recipient card body makes the recipient row clickable. With a warning it sets `confirmCopyState` to true; without one it copies `draft.recipient` to the clipboard directly. A divider separates it from the amount row, which shows the amount and token. I also add a small card body that shows the estimate's warning text in the theme's error colour, for the card that replaces the fee breakdown.

Tests should cover the following:
- Tapping a flagged recipient calls `onShowUntrustedCopyDialog(true)` and leaves the clipboard untouched.
- Tapping an unflagged recipient puts exactly the recipient on the clipboard.
- Toggling the acknowledgement calls `onAcknowledgedChange`.
- Confirming with the burn plan selected calls `onConfirm(null)`.
- Confirming with a rental plan passes the chosen provider.

Other callers of the old card-body names and of `SuspiciousAddressConfirmation` probably need the same updates, and I still need to check them.